In the chat, tapping an image opens a dialog that shows the photo enlarged, but the test only checks that the photo loads. It should also confirm that tapping the enlarged photo closes the dialog, so users can dismiss the preview with a tap.

In ChatImagesTest, the image-cell test clicks the thumbnail and then checks, through the dialogPhoto() helper, that the dialog's ImageView loaded the SERVED bitmap. Nothing covers what happens after that. The behaviour the user relies on, a tap on the big photo dismissing the dialog, goes untested, so a regression there would pass quietly. This change only touches the test file. I probably still need to confirm that the production click listener on the dialog photo really dismisses the dialog, since no production code changes with it.

Rather than call dialogPhoto() twice, I keep the ImageView it returns in a local. I check the load on it, call performClick on the same view, and then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. Using the latest dialog assumes the preview is the most recent dialog created, which holds because the click just opened it.